In the document view class, two blocks each hold the reporting period in a local one-element array named okresBiezacyoo. One block is the send path and the other is a similar version check further down. The trailing "oo" carries no meaning. It reads like a leftover or a typo, and it makes the code harder to search and to understand. The local should carry the plain name for "current period" in both places so the two blocks read the same. There must be no change in behaviour: the same field is read and the same version check runs.

In both blocks the code creates a final one-element String array. It walks the controls of the first page with PomocnikWniosku.przechodzenieKontrolek and an anonymous IPrzechodzenie visitor. When the visitor finds the field whose XPath ends in daneInformacji/@okresSprawozdawczy, it stores that field's value in slot 0. The period is then passed to PomocnikWniosku.dajNumerWersji with idTypu and rodzaj to get wersjaDocelowa. The array exists only because the anonymous class can capture final locals, and the comment above the first block says so. The name okresBiezacyoo is odd. It is unclear why it ends in "oo", and nothing else relies on that spelling. So I rename it to okresBiezacy.

The rename is local. Each block declares its own array inside its own scope, so there is no clash between them. I change the declaration, the write inside wywolaj and the read passed to dajNumerWersji, in both blocks together. That way no reference to the old name is left to break compilation. I still need to check that no other local named okresBiezacy is already in scope in either block, because that would be a duplicate declaration. A quick search of the class should settle that. I am not tidying the array-style declaration, the trailing whitespace, or the DOM read whose result is thrown away, which the existing comment points out. That would widen a pure rename into a change in behaviour.

For testing, the behaviour must be identical. Compiling is the main check. A test or manual run should confirm that a document with a set reporting period still gets the same target version from dajNumerWersji. It should also confirm that the version-mismatch path still fires when wersjaAktualna differs from wersjaDocelowa, in both the send flow and the second check.